ReturnToViewAction still imports Logger and ActivityUtils from the old top-level `logging` and `ui` packages. It also logs through a tagged logger call. These packages are being folded into the app's consolidated `app.*` structure. The class needs to compile against the relocated utilities and the unified logging API, the same as its sibling classes.

ReturnToViewAction imports `logging.Logger` and `ui.ActivityUtils`. In `triggerPendingAction` it logs via `Logger.tag("COMPLETEACTION").debug(...)` before executing and clearing `pendingAction`. The project is moving helpers into `app.logging` and `app.util`, and other files are switching to `app.logging.Logger` and `app.util.ActivityUtils`. So the old imports have to change here too. The relocated Logger is used elsewhere as a static facade (`Logger.debug`, `Logger.warn`, `Logger.e`), so I'll call `Logger.debug` directly and drop the tag. That way I avoid adding a tag facility only for this one message. The format string and the pendingAction argument stay as they are, and only the "COMPLETEACTION" tag goes away.

ActivityUtils is now under `app.util`. Another caller renamed `getActivity` to `findActivity`, so any use of ActivityUtils further down this file still needs a look. Behaviour should not change: triggerPendingAction still runs the action once and nulls it. A test can check that calling it with a pending action executes it and that a second call does nothing.